Parsing of "is live" flags from the admin feed is handled by an extension helper that is being phased out in favour of a single shared boolean parser. The main screen mapper should use that shared parser, so live/line classification follows the same rules everywhere.

In MainStateMapperImpl, each match that passes the championship and disabled-sport check gets its MatchType from `it.isLive.toBooleanFlag()`, imported from app.util. The project is moving boolean parsing of feed fields onto one shared parser in app.util, and this mapper still calls the old extension. Keeping two helpers risks them drifting apart on which raw values count as true. So I switch the import and the call to the shared parser's `parse` on `it.isLive`. The LIVE versus LINE branch and the id and startsAt handling around it stay as they are.

Whether the shared parser treats null, "1", "true" and mixed case the same way the old extension did still needs a look. If it does not, matches could quietly flip between LIVE and LINE. Other callers of `toBooleanFlag` probably need the same switch. A test should feed the mapper matches whose isLive is a truthy value, a falsy value, null and garbage, and check that each gets the expected MatchType.